The in-basket host fragment still calls the older in-basket API: it treats the ancestor's in-basket as a MessageFolderHolder and looks up the folder name through getFolder and getDescriptor. It needs to work against the renamed in-basket model, so that the host screen keeps building and keeps its folder title.

Today onActivityCreated finds the ancestor that implements HasInBasket and stores holder.getInBasket() as a MessageFolderHolder. It calls getFolder(messageType) and, when the result is not null, sets the title from parent.getDescriptor().getName(). The in-basket API is being renamed across the module. Other fragments now use getFolderById, getMetaData and showChildFragment. So this host has to follow: the returned type becomes InBasketModel, the lookup becomes getFolderByType, and the name comes from getFolderSummary().

I keep the change to a rename. The null check on parent stays as it is, so a message type with no folder still leaves the title untouched. The child-creation logic that follows is unchanged. I need to confirm that HasInBasket.getInBasket really returns InBasketModel now. I also need to confirm that getFolderByType takes the same messageType value the old getFolder did, since MessageCheckFragment looks folders up by id. A test should check that the title matches the folder summary name and that a missing folder leaves the title unset.